The partner-apps journey test covers the FIIT partner feature and the MYE audio feature, but nothing checks that a "micro web app" feature actually loads. That feature is configured with a backend URL and a starting route, and it should open the partner's web app in the in-app web view at that route. Without a test, a broken route join or a wrong URL template could ship unnoticed. Extend the scenario so a signed-in user with this feature opens it and the web view lands on the expected page.

The test builds a features payload with a `tggFiitWebView` entry and a `myeAppAudio` entry, then signs in with those two IDs. It resolves the FIIT feature through `FeatureIntentHelper.getIntentByFeatureTypeOrId`, opens the intent, and waits until the web view's shadow `lastLoadedUrl` reaches the expected address. For FIIT that is the store page, because the app is not installed yet. A `microWebApp` feature fits the same pattern. I add it to the payload with `backendUrl` set to "{base}/np/web" and `startingRoute` set to "/timetable-oldtown", and add it to `signInWithFeatures`. If I left it out of that call, the router probably would not resolve it at all.

I fold this into the existing scenario rather than writing a new test, because sign-in and the payload setup are the costly parts and they are shared. The class doc comment gets one more clause so it still describes everything the scenario covers. I place the check right after the FIIT store page and before `install("com.partner.fiit")`, so the install step cannot affect it.

The assertion should fix the exact URL: "${backend.url()}/np/web/timetable-oldtown". That pins down three things: the "{base}" placeholder is replaced, the route is appended after the backend path, and there is no doubled or missing slash where the two meet. I look up the WebView by `R.id.webview` on the opened activity without checking the activity class. Whichever activity hosts it, that id probably needs to exist, and the test would fail on a missing view anyway. Using `waitUntil` covers loading that happens after the activity is created.